Our code passes layout positions around as a local CoordinateSpace type, while Compose already supplies the layout coordinates type that UI nodes actually hand out. Pointer input, frame listeners, text fields, popups and draw callbacks should all use Compose's own layout coordinates, so values flow through without a parallel type and the code matches the framework.

Right now PointerInputManager keeps its root as a CoordinateSpace, takes one in its constructor, and passes it straight into hitPathTracker.updateHitPath inside processPointerInput. The other classes that touch coordinates do the same: FrameEventListener.onCoordinates, MatrixUpdateLambda.owner, TextFieldController.layoutResult, DrawCallbackModifier.onDraw, and the popup callback that reads getParentLayoutCoordinates. The methods they call on it, isAttached and getParentLayoutCoordinates, also exist on androidx.compose.ui.layout.LayoutCoordinates. So I can swap the type itself rather than write an adapter that wraps one in the other. An adapter would leave two types to keep in step and would add a conversion at every boundary.

In this file I only retype the field, the constructor parameter and the local variable, and add the import. The pointer cache and the hit path logic stay as they are. HitNodeParent.updateHitPath probably takes a CoordinateSpace today, so it has to switch too, along with whatever builds PointerInputManager. Any remaining references to the old type need a look. A test should build PointerInputManager on real LayoutCoordinates and check that processPointerInput still reports the same hit results.